The delayed reset job's fields are named playbackState and resetter, and its comment speaks of "a positive state". That hides what they actually hold: a seek generation counter and a seek offset. Rename them so readers see that once a seek has happened, the offset clears after 800 ms.

Right now DelayedResetJob takes a MutableIntState called playbackState and a MutableLongState called resetter. When the int is positive, it waits 800 ms and sets the long to 0. The names say nothing about purpose. From the call pattern, the int is a generation counter that goes up on each seek or reload, and the long is a seek offset. The same vague naming shows up in SeekRestoreJob and PlayerStallMonitor, which are moving to names like generation, expectedGeneration and url. I want this class to match, so I'm renaming to seekGeneration and seekOffset and rewriting the comment to say that once a seek has happened, the offset is reset.

This is a rename only. The greater-than-zero check, the 800 ms delay and the zero assignment all stay exactly the same. The constructor parameters are positional, but any callers using named arguments probably need a look. A test should pin down three things: the offset is cleared after 800 ms when the generation is positive, it is left alone when the generation is 0, and it is left alone when the generation is negative.